The pending, approved and cancelled fund-request screens have two problems. First, each time a list loads it appends its rows to whatever the list already holds, so reloading a tab or switching between the two request lists on the same screen shows duplicated or mixed rows. Second, if the user leaves a screen while a request is still in flight, the reply still tries to touch the view and show toasts, which can crash the app because the fragment is no longer attached. Each load should show exactly the rows from its own reply, and a late reply or failure should do nothing once the screen is gone.

In this fragment there are two loaders. One handles the FundRequesPojo call and the other handles the UserpaymentrequestPojo call, and both feed the same trahislist. Both onResponse callbacks dismiss the dialog and then check the error code. When the code shows success with data, they loop over getFUNDLIST() or getDetails() and add rows to trahislist, but nothing empties the list first. As a result, a second load, whether from the same loader or the other one, stacks its rows on top of the earlier ones. The callbacks also call getActivity() for ContextCompat.getDrawable and Toast.makeText, and neither onResponse nor onFailure checks whether the fragment is still attached. If the reply comes back after the user has left the screen, getActivity() returns null and those calls can fail.

The narrowest fix is to call trahislist.clear() right before each add loop, inside the branch that actually has data. I don't want to replace the list with a new ArrayList, because the adapter probably holds a reference to this same instance. Clearing only in the data branch also means the empty-data branch leaves the list alone, since in that case the recycler view is hidden anyway. For the detach problem, I return early when getActivity() == null, right after dialog.dismiss(). The dialog still gets dismissed, and everything that needs a context is skipped. I'll apply the same guard in onFailure, before the toast.

The approved and cancelled fragments follow the identical pattern, so they need the same edits. In UserCancelRequest, the comment on trahislist says the loaders only append, and that comment has to be updated. Tests should check that loading twice gives the row count of a single reply, that running one loader and then the other shows only the second loader's rows, and that a response or failure delivered after the fragment detaches neither crashes nor shows a toast.